The three-argument composeRequestBody overrides in our generated operations, such as SearchQuery and UpdateLastSessionMutation, name their two boolean parameters inconsistently and misleadingly. The names should match what the flags actually control, so callers and readers stop confusing which boolean is which.

In SearchQuery, the override names its booleans useHttpGetMethod and useQueryDocument and passes them positionally into OperationRequestBodyComposer.compose. In UpdateLastSessionMutation the same slots are called includeQueryDocument and autoPersist, which is the reverse order of meaning. The values reach compose in the same positions either way, so behaviour does not depend on the names. Readers and named-argument callers are still misled, though. The single-argument override in SearchQuery calls compose(this, false, true, ...), which probably means auto-persist off and query document on.

I'll rename the parameters to autoPersistQueries and withQueryDocument in both files, in the order compose expects. I'll leave the argument order alone, because it is already right and reordering would silently flip behaviour. I still need to check the interface declaration, and any callers that use named arguments, against these names. A test should check that the one-argument and three-argument calls with (false, true) give the same body, and that passing autoPersistQueries=true leaves the query document out when withQueryDocument is false.